When a seed block is placed, nothing visible marks it apart from the anvil sound. Placed seed blocks should show ongoing particles at their location. Those particles should stop once the seed is broken, or once it is used up and turned to air.

Right now, placing a seed records its location in locarray and plays an anvil sound at that spot. Breaking a tracked block only removes it from locarray. Using the seed through the interact path pastes the structure, sets the block to AIR and removes the location. Nothing keeps marking the spot while the seed sits there. A `tasks` helper already exists in this class, with ParticleSpawner(Location) and taskstoper(). So in the place handler I start the spawner with blockloc, right after adding it to locarray. Every path that drops a location from locarray then has to stop the task. Otherwise particles keep running over an empty spot. That means the break handler and the interact branch after setType(AIR).

taskstoper() takes no location, so it probably cancels a single shared task. With several seeds placed, removing one may stop particles for all of them, or a new spawn may overwrite an older task. I'll check how the tasks class stores its handles. A test should confirm particles start on placement and stop on both the break path and the use path. It should also cover two seeds at once, since that case is where a single shared task would show up.